When two countdowns overlap, the older one finishing cancels the newer one. On the splash screen, the ad's 0-second timer ends after the version check has started the countdown to Main, so that countdown never finishes and the app stays on the splash. Each countdown should run to its own end, unaffected by others.

In startTimer the observer stores its subscription in the static mDisposable, and onComplete disposes whatever mDisposable holds. When a second startTimer call happens before the first countdown completes, mDisposable already points at the newer subscription. The older countdown's onComplete then disposes the newer one, so the newer countdown stops early and its finish callback probably never runs. I keep mDisposable as it is, because other code probably still uses it to cancel the current countdown. I also give each anonymous Observer its own disposable field, set in onSubscribe, and have onComplete dispose only that field. This field is always assigned before onComplete runs, so no null check is needed. I rejected clearing mDisposable only when it equals the finishing subscription, because a separate field per observer is simpler and does not depend on the shared state.

A test should start a 0-second timer and then a 1-second timer right after it. It waits until the second listener's finish has run, then asserts that the first one also finished. The H5BuyTest wait probably needs a separate look.